The coroutine launcher classes in app.transfer.tasks, such as the one that starts the media selection and media list collectors, are written against short package names like coroutine.Continuation, core.UnitValue, functions.Function2 and suspending.SuspendLambda. These do not match the Kotlin standard library and kotlinx.coroutines types the rest of the app runs on. The classes should build and behave as ordinary Kotlin suspend lambdas, with no change to what they launch.

MediaLoader extends SuspendLambda and implements a raw Function2. invoke calls create, then invokeSuspend with UnitValue.INSTANCE, and returns UnitValue.INSTANCE. invokeSuspend launches a MediaSelectionCollector and a MediaListCollector through com.bumptech.glide.e_2.x, each with the fragment and a null continuation. The problem is the imports. Continuation, UnitValue, Function2, CoroutineSingletons, CoroutineScope and SuspendLambda come from packages named coroutine, core, functions, intrinsics, runtime and suspending. I am moving each one to its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. Every UnitValue.INSTANCE becomes Unit.INSTANCE.

Because Function2 is now generic, I am writing it as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature valid without raw-type warnings. Narrower type arguments would clash with the untyped invoke and create overrides. The launch logic itself stays as it is.

The same fix is needed in the sibling launchers: StopLauncher, FinishLauncher, ContactsLoader2, InstallQrLauncher and ResultListSubmitter. The last two currently extend ContinuationImpl rather than SuspendLambda, so they probably need to move to SuspendLambda as well. The e_2.x helper probably still needs a check that it accepts these standard types.

A test should pin down two things. First, invoking MediaLoader with a scope and a continuation returns Unit.INSTANCE. Second, it still starts exactly two collectors bound to the fragment.